Text in a text sticker on a multi-page card can break words across lines, or run past the sticker's box, when the text is longer than the default placeholder, on dense screens, or after the box is resized smaller. Each word should stay whole on its line and all of the text should fit inside the sticker at any box size. Otherwise the card shows broken or cut-off text.

The text inside a sticker is shown at a fixed size. When the box is too small, the TextView either breaks a long word mid-word or lays out more lines than the view can hold. The fix belongs in StickerEditText. There I treat the size given to setTextSize as an upper limit. The view then shrinks to the largest whole pixel size at which every word fits the width and the layout fits the height and max lines. It re-checks when the text changes and when the view's size changes. I prefer this over the platform's autosize. Autosize does not stop words from being split, and that is the case I care about.

For this test of the multi-page editor, I run it at xxhdpi so the pixel sizes are large enough to show the problem. The edited text becomes "Dinner at eight", a several-word string that can wrap. After the layout settles, the test should assert the whole-word fit both for the placeholder and for the new text. I reuse the helpers in InvitationEditorTest. Then I drag the resize handle up and to the left, from 400 by 400 to 250 by 250, and check that the text size drops and still fits.